ConfirmCheckInRunnable posts its result to the event thread in two places: once for the success path and once for the failure path. Each place has its own copy of the same anonymous Runnable. Please collapse the duplication into one place so the success and failure paths cannot drift apart, with no change in behaviour.

Today the run method builds a CountHolder on the success path and wraps it in an anonymous Runnable. It then hands that Runnable to cache.runOnEventThread, which calls cache.postEvent. The catch block does the same with a CountHolder built from HttpURLConnection.HTTP_INTERNAL_ERROR, using its own local final variable and a second anonymous Runnable. Two copies of this event-thread hop mean any later change to how results are delivered has to be made twice, and that is easy to get wrong.

I'll pull the hop into one private helper that takes a final CountHolder, and move the comment about posting on the event thread into it. Both paths then call the helper. The failure holder no longer needs its own local. Event ordering, the thread used and the posted values stay as they are. The existing tests should still show that a success posts the holder and that an exception posts an HTTP_INTERNAL_ERROR holder, both delivered through runOnEventThread.